The builder for ffmpeg arguments still gets its extension names, bitrate strings and VBR filtering through a helper class that lives in a package named androidx.appcompat.graphics.drawable and has one-letter methods like z, u and w. That package belongs to the support library, not to us. The names say nothing about what the calls do, and the class mixes trivial string wrappers with the app's enum-name tables. I want the call sites in this builder to read plainly and to depend on an app-owned lookup for format names. Every argument the builder produces must stay exactly the same.

Right now FfmpegArgsBuilder reaches into androidx.appcompat.graphics.drawable.a_2 in several places. It takes the extension from a_2.z(settings.extensions), lowercases it, and prefixes a dot. For the CBR branch, each ABR branch and the VBR branches for formats 10, 3, 4 and 14, it calls a_2.u(settings.bitrates, " kb/s XXX", "k", args) to append the bitrate. It filters VBR labels with a_2.w(val, "VBR") in the two inline index computations and in findVbrIndex. Reading the helper settles what these do. u is list.add(text.replace(from, to)), w is text.contains(part), and z is the FORMATS table lookup, which gives "null" for an unknown code.

The problem is where the helper lives and how it is named. An app helper sitting inside a support-library package name is misleading and could collide with the real library. The single letters also hide how simple the calls are. The same helper also serves RequestService, ConversionCommand and ConvertRequests, so this file is one of several callers.

I'll split the class in two. The string wrappers u and w are one-liners, so I inline them as plain Java: args.add(settings.bitrates.replace(" kb/s CBR", "k")) and val.contains("VBR"). Moving them to a new util class would just trade one level of indirection for another. The enum tables stay meaningful shared state, because the stored JSON in ConvertRequests must round-trip through the same name arrays. So they move to app.convert.EnumNames with descriptive names: formatName, formatCode, qualityName, qualityCode, requestTypeName, requestTypeCode. I keep the FORMATS array and the name and code helpers as they are, so the stored names and their codes do not change. In this builder only formatName is needed.

On edge cases, the replacement text must match each branch exactly: " kb/s CBR", " kb/s ABR" and " kb/s VBR", each mapped to "k". The conditions that pick a branch, such as settings.bitrates.contains("CBR") and the extension checks for 1, 14, 13/19, 10, 3 and 4, keep their current form. The order of argument appends does not change either, since the inlined add happens at the same point the helper call did. The overrides for 7/8 (".amr") and 18 (".3gp") still apply after the formatName lookup. An unknown format code still produces ".null", the same as before. The VBR index math, the plain index for option set 1 and the inverted size-minus-index in findVbrIndex, works on the same filtered list.

Other files change alongside this one. RequestService and ConvertRequests switch their imports and calls to EnumNames, ConversionCommand switches its fully qualified call to the unqualified EnumNames call the way this file does, and the old class file moves. The view helper c and the concat helper m leave the class. Their callers probably sit in UI code and still need a look to inline or replace, or the build breaks. I also need to confirm that nothing else imports a_2 after the move. Where this builder sits in relation to app.convert matters too: if it is not in that package, the unqualified EnumNames reference needs an import.

A test should pin the exact argument lists for a few settings. CBR on format 14 should give "-b:a", "<n>k", "-vbr", "off". ABR on format 1 should add "-abr" "1". VBR on format 10 should give the index that findVbrIndex computes. Extensions for formats 7, 8 and 18 should map to their overrides, and a normal code should map to its lowercase name. A round-trip check that formatCode(formatName(n)) == n for every defined code would guard the stored-request compatibility.